Three small problems in the utility class need fixing. First, copyFile leaves both file streams open when reading or writing fails partway through, so a failed copy leaks file handles. Second, dpToPx derives its scale from the screen's physical horizontal dpi rather than the logical density, so the same dp value turns into different pixel sizes on devices whose xdpi differs from their density bucket. Layouts become inconsistent as a result. Third, applyViewTheme throws on a null view before reaching the null check that is meant to skip it. All three should behave predictably.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a 1 KiB buffer and writing, and calls close on each only after the loop finishes. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the already-open input leaks too. Try-with-resources over both streams fixes every one of these paths. It closes them in reverse order even when something throws, and it keeps the original exception as the primary one. I considered a manual finally with nested null checks, but that is longer and easier to get wrong. The loop condition `> 0` stays as it is. The comment already explains that a blocking file stream won't return 0 for a nonempty buffer. The javadoc has to change, because it currently documents the leak as behaviour.

dpToPx currently computes dp * xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, and it often doesn't match the density bucket Android uses for resource scaling. So pixel values from this helper disagree with dimensions the framework resolves itself. displayMetrics.density is exactly that logical scale factor, so I multiply by it. Rounding stays, with Math.round. At density 2.0, 3 dp still gives 6 px, and I'll put that example in the comment.

In applyViewTheme, view.getHeight() is evaluated while building the LinearGradient, before any null check, so a null view throws a NullPointerException. The smallest fix is to use 0 as the gradient height when view is null, and let the existing check further down skip the rest. I still need to confirm that check really guards every later use of view. Tests should cover three things: copyFile closes both streams when a write fails, dpToPx scales by density regardless of xdpi, and applyViewTheme accepts a null view without throwing.